The withdrawal screen's data binding has no handle on the container that wraps the balance row, so screen code cannot show, hide or adjust that row. Its field names are also misleading and differ from the India withdrawal screen's binding for the same parts. The amount field is an editable input but is named like a text view. The send-request control, title bar, stubs, error layout and loading container all carry names that do not match the other screen. I want the balance container reachable from the binding, with names that say what each view is and match the India screen, so both screens can share code patterns.

Today the abstract binding for the withdrawal screen holds fourteen view references after the root. They include accountInfoHead, layoutContainer, layoutError, layoutContent, viewTitleBar, the two stub proxies layoutWithdrawalDown and layoutWithdrawalInput, and tvAmount, which its field comment already admits is a ClearEditText despite its prefix. The implementation class registers nineteen slots, 0 through 18, and layout_container takes the last one. It passes bindings to the abstract constructor in constructor order, not slot order. The balance row's LinearLayout is not mapped, so nothing outside the layout can reach it.

The need is simple. The activity wants to work with the balance row as one block, and it cannot do that without a field for it. At the same time, the India withdrawal binding already uses titleBar, focusHolder, downStub, inputStub and btnSendRequest for the matching views. The names here diverge with no benefit, so I plan to rename this class's fields to fit. The header becomes balanceDetail, the loading container becomes loadingContainer, the error include becomes retryLayout, the content layout becomes focusHolder, and the amount field becomes etAmount so the prefix matches its type. I could look the balance row up with findViewById in the activity instead. But that bypasses the binding the screen already relies on and leaves the names inconsistent, so extending the binding is the cleaner fix.

I'll add the new LinearLayout as the last constructor parameter and the last field. The implementation builds its super call from hard-coded indexes, so appending keeps every existing argument where it is and only adds one cast of bindings[19]. Inserting the field next to tvBalance would mean reshuffling the argument list, and that is easy to get wrong silently. The balance row gets id slot 19, and the slot count passed to IncludedLayouts and mapBindings rises from 19 to 20. The rule there is that the count sits one above the highest slot used. The include entries for slots 3, 4 and 5 and the three local field slots passed to super do not change.

Some edge cases need care. The cast of bindings[19] must match the real view type in the layout XML. That XML probably needs a layout_balance id on the balance row's container, and I still need to check it. If the id is missing, mapBindings leaves the slot null while the field is marked NonNull. The India screen gives its loading container a different slot, so I must not copy indexes between the two implementations. The comments in the implementation that mention slot counts and the name layoutContainer also need updating so they don't go stale.

The renames reach beyond this class. The implementation's setContainedBinding and setTag calls refer to the old field names and must switch to balanceDetail, retryLayout, focusHolder and the rest. The withdrawal activity and any helpers that touch tvAmount, tvSendRequest, viewTitleBar or the stub proxies need the same edits. I'll search the project for every old identifier rather than rely on the compiler alone, because generated-style code sometimes reaches fields through reflection or tags. That needs a look.

A test should inflate the screen and confirm a few things: the balance container field is non-null and a LinearLayout, etAmount is a ClearEditText, the two stub proxies are present but not yet inflated, and the included header and error bindings are attached. It should also check that no two ids share a slot and that the highest slot stays below the count given to mapBindings.